Across the test suite, every login is performed with the same three steps repeated by hand: type the phone, type the password, press the login button. The duplication makes tests noisy, and any change to the login screen's fields means editing many places. Login should be one reusable step.

In MainSideTest, both loginDriver and the re-login after a password change spell out the same sequence: type into R.id.edUsername, type into R.id.edPass, then click R.id.btnLogin. LoginTest and RegisterTest do the same thing several times. I'm putting one helper on AppTestBase, submitLogin(activity, phone, password), built from the existing type and click helpers. Since click already calls settle(), the helper settles the same way the inline steps did, so waitForStart and the other waits that follow behave exactly as before.

In MainSideTest, each sequence becomes a single call with the same DRIVER credentials and the same passwords, "Matkhau1" and "Moikhau22". LoginTest.login used toastAfterClick on the login button. It now resets ShadowToast, calls submitLogin, waits for the toast and reads its text, so it still returns the toast message. The tests should pass unchanged, which shows the helper is equivalent to the old inline steps.